When the module render context builds its map of open services, a single annotated class that can't be instantiated (for example, one with no accessible no-argument constructor) aborts the scan. Every later service goes missing and nothing is reported. Broken classes should be reported and skipped so the other services still register.

Right now the loop over `classes` calls `klass.newInstance()` directly inside one outer try. The outer catch is empty apart from a comment saying services found before the failure are kept. So the first class that throws ends the whole loop, every class after it is silently dropped, and the exception disappears. I'll wrap just the instantiation in its own try, print the stack trace, and `continue` to the next class. That keeps the outer handler for anything else that can fail, such as the class scan itself. I'll also make that outer catch print its stack trace so failures there are visible too.

Catching per class is better than moving the whole loop body into a try, because only the construction step is known to fail per class. The duplicate `@Resource` name behaviour, where the later class wins, is left as it is. A test should include an uninstantiable class ordered before valid ones and check that the valid ones still show up in `openServiceMap`.